The app currently runs its in-process events through several buses at once: the old faceu SDK EventCenter, a separate EventManager, and a newer manager-package EventCenter. When one component posts on one bus and another listens on a different one, the event never arrives. Tracing also gets harder, since it is unclear which bus a given event uses. We want every poster and listener to use one shared event bus with one event base type and one listener interface. Event names, payloads and register/unregister timing should stay as they are.

In FuActivity, the networkListener is an EventListener from the faceu SDK. It registers under the name "NetworkStateChangeEvent" in onResume and unregisters in onPause, both through the SDK's EventCenter singleton. Its onEvent takes the SDK Event type and casts it to NetworkStateEvent. The problem is which bus that is. If whatever posts NetworkStateEvent moves to the new bus while this activity still listens on the old one, network changes stop reaching onNetworkChanged and nothing reports an error. The same split shows up in CompositionView with EventManager, and in H5EntranceController with the manager-package EventCenter.

I'm switching the three imports to the draletro base package's BaseEvent, EventBus and EventListener. The two getInstance calls move to EventBus, and the onEvent signature takes BaseEvent. I'll keep the string key, the cast and the pause/resume pairing exactly as they are. I considered a shim that forwards from the old bus, but it would keep both systems alive and risk firing listeners twice. In Kotlin files, import aliases keep call sites short. In Java I rename directly.

The cast is an edge case. It still assumes everything posted under that name is a NetworkStateEvent, so NetworkStateEvent probably needs to extend the new BaseEvent. I still need to check that. Every poster of this event has to move in the same change. A test should post a NetworkStateEvent on EventBus while the activity is resumed and confirm onNetworkChanged runs. It should also confirm nothing arrives after onPause and that the listener is removed.